The assistant request and result types are spread across several packages. Today they live in task, model, result, and a nested AssistantProtocol class. Callers of the driver service and driver manager each import a different variant, and the query path does not line up end to end. I want one shared pair of request/result types used consistently from the manager down to the driver.

Right now AbstractDriverManager.queryAssistantInfo takes an AssistantTask and returns an AssistantResult, both imported from the assistant.task package. DriverManager2's service interface declares the same method with AssistantRequest and AssistantInfo from assistant.model. AbstractDriver.runAssistant uses the nested AssistantProtocol.AssistantCommand/AssistantResult. Another file imports AssistantResult from assistant.result. These are parallel versions of the same request/response concept, so the layers cannot agree on one signature. I want to consolidate on AssistantRequest and AssistantResult in a single assistant.message package. I'd rather do that than add adapters between the existing types, which would only keep the duplication alive.

In this file the change is just the imports and the parameter type of queryAssistantInfo. The body, which picks a PrinterDriver, should keep working, but it probably forwards to runAssistant, so its call needs a check against the new signature. Other implementers of DriverService, the assistant's execute method, and the screen tasks all have to move to the message package too. The old packages can probably be removed once nothing references them. A test should confirm that a request passed through DriverManager2.queryAssistantInfo reaches the driver's assistant and that its result comes back unchanged. It should also cover the null return when there is no command or no assistant.